The generated card binding calls TextBindingAdapter and ClickBindingAdapter. These helpers do not match the standard data binding adapter classes the rest of the bindings are moving to. As a result this card's text and toggle click setup cannot compile or behave consistently with the other bindings. The card should bind its title, name, detail and extra texts, and the toggle's click listener and clickable flag, through the library's stock adapters, the same way the other binding classes do.

Today, inside the block guarded by (l & 0xC), CardItemBinding sets the statusLayout visibility and the texts of titleView, nameView, detailView and extraView through TextBindingAdapter.setText. It also wires the toggle layout with ClickBindingAdapter.setOnClick, passing toggleListener and toggleClickable. The other bindings in the project are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and where relevant ViewBindingAdapter. Those are the stock adapters whose signatures these calls already match: setText(TextView, CharSequence) and setOnClick(View, OnClickListener, boolean). The local helper names probably no longer resolve once the sibling files stop relying on them. So I want to point these calls at the stock adapters and import them, and leave the call shape alone.

I'm not rewriting the calls as direct setText or setOnClickListener plus setClickable. The stock adapters keep the library's behaviour, such as TextViewBindingAdapter skipping a redundant setText when the text is unchanged. Keeping them also stays consistent with the sibling bindings. The BindingAdapters.applyBackground, applyTextColor and applyTextAppearance calls and the visibility setters stay as they are. The dirty-bit conditions don't change either, and the button listeners are still attached only under (l & 0x8).

A test should rebind with changed state and check that the four texts update. It should also check that the toggle click reaches toggleListener only when toggleClickable is true.